Across the codebase, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that is never used. ChatRoomStatusLoader does this in several branches. These dead reads clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. They should go, with no change in behaviour.

In ChatRoomStatusLoader, four places assign `val time = LogUtil.dateFormat` and then ignore it. This happens before sending message 103, before building the isolation error for message 123, inside the celebrity-prefix presence branch, and before building message 106. Nothing reads `time`, so dropping the assignments leaves the handler messages, their obj payloads and the "status_visibility" bundle exactly as they are. The only doubt is whether reading LogUtil.dateFormat has side effects, such as forcing LogUtil's static initialisation. That probably doesn't matter, but it deserves a quick look.

I'm doing the same cleanup in the other classes with the same pattern, in both Kotlin and Java. That includes catch blocks in MsgComparator, GroupObject and BankAccountEditFragment, and the now-empty SendGiftObject constructor. Wherever LogUtil or SimpleDateFormat imports become unused, I remove them too. I'm keeping the other useless expressions nearby, like `e.getMessage()` and `result.size`, out of scope. No new test is needed. Existing tests and a warning-free build should confirm nothing changed.